When the signed-in user edits their own profile, nothing typed into the contact fields is kept. A city entered in the city field is thrown away, and the save sends an empty city to the public profile. Phone, "What I do" and interests have the same problem. Users expect what they type to be saved and shown, the same way the listening status is. The own profile's contact fields need to accept a reasonable amount of text. A test should cover typing a city and saving, and check that the city reaches the server.

The contact rows on a profile are built in ProfileContacts as ProfileDescriptionItem instances for phone, city, job and interests. Each one gets a length limit argument, and for all four it is currently 0. The editable text field probably turns that value into a max-length filter. A limit of 0 would then reject every character, so the city field looks editable but holds nothing. On save, currentCity goes out empty in the PUT to /api/v2/profile/public. That matches the report.

The fix in ProfileContacts is to give these four items a real limit, 100, in place of 0. I considered having 0 mean "no limit" in the field's filtering code. That would change meaning for every other caller of ProfileDescriptionItem, and I would need to check each of them first. A concrete limit on the four contact items is smaller and plainly states what the rows accept. The item's last argument is `!profile.isCurrentUserProfile` for phone and `false` for the others. I am leaving those arguments as they are, because they are not part of this fault.

ProfileJobTest already has a helper, saveOwnStatus. It logs in, stubs the user's profile, edits the listening status, taps save and waits for the PUT. I will give it a second parameter for an optional city and keep the existing callers by passing null. When a city is given, the helper finds the label with R.string.contacts_label_city text. It then takes the R.id.text_editable field from the label's parent and types the city there. The test then asserts that the sent JSON has "Oslo" under currentCity.

The tricky part is layout. The profile sits in a RecyclerView, and the city row is probably below the first screen. So the helper walks up the city field's parents until it reaches the RecyclerView. It then scrolls the list by 100 px at a time inside TestServer.await until getGlobalVisibleRect reports the field as visible. Only after that does it tap the field with Finger and set the text. This mirrors what a user does. It also avoids passing just because setText on a detached view happens to work. Whether the row holder is recycled while scrolling is something to watch: I keep the field reference from before the scroll. If that proves flaky, I should look the field up again after scrolling.

Other tests are being extended in the same round, so I want this one written in the same style. It should be a single fault comment above the test saying what was wrong, plus a helper that follows the real user path.

The test must pin down that the typed value arrives unchanged in the request body. The status test stays unchanged apart from passing null for the city. The refused-save test likewise keeps asserting the "something went wrong" message. I won't assert on phone, job or interests. They share the same limit and code path, and covering the city is enough to guard against the limit sliding back to 0.